Several storage classes, this moderator storage among them, wrap their REST calls in an unclearly named helper, `d_2`, that takes an unexplained trailing `3`. Nobody can tell from the call site what happens to the server reply. I want these chains to say plainly that they run a side effect, such as mapping or persisting, when the call succeeds. The behaviour should stay the same, and the code should become readable and easier to maintain.

Today `loadModeratorAccesses` and `setExhibitorSoldOutStatus` build their chains the same way. They call `new d_2(apiCall, new FunctionAdapter(n, mapper), 3)`, and the result goes into a `SingleMap` with a second `FunctionAdapter`. The class name says nothing, and the `3` looks like a mode selector. The other storages and use cases use the same pattern. I read `d_2` with mode 3 as probably a do-on-success wrapper: it hands the success value to the adapter as a side effect and passes the value on unchanged. Before I swap anything, I need to confirm that against the `d_2` source. I also need to check that the adapters (`FunctionAdapter`, `FunctionWrapper`, `ConsumerFunctionAdapter`) implement `Consumer` for the codes in use.

I'll construct RxJava's own `SingleDoOnSuccess(source, consumer)` directly and drop the mode argument. I won't keep `d_2` and just rename it, because a named library operator states the intent without any magic number. The local variables become `Single`, and the `br.d_2` import goes away in every caller. That covers Partners, Bravano, Tickets, Venues, Speakers, the BralaVo comment functions and the event use cases. The inline comments here describe the mapper and the error handling, so they still need a check to make sure they match the new behaviour.

A test should pin down three things. On success, the mapper or persistence consumer runs exactly once. The value then reaches the outer `SingleMap` unchanged. On error, the consumer does not run, and the error propagates to the outer stage.